On the corporate child replacement OTP screen, the mobile number field does not reliably clear or refill from the session when the sale flow asks it to. The screen should react to the same shared SIM sale state signals the rest of the flow uses, so the field is cleared or restored exactly once per request.

Right now the screen reads two one-shot flags on SimSaleState.INSTANCE, clearInputPending and restoreInputPending. Each one is reset before it is acted on. The clear flag calls clearMobileInput. The restore flag writes SimSaleSession.INSTANCE.getMobile() into inputField. The shared state is probably moving onto submitted and loading as the signals the flow drives. If that is so, the old pending flags are no longer a reliable trigger, and the field gets stuck. I'll read submitted and loading with the same consume-then-act pattern. I won't keep the pending flags alive beside them, because two sets of flags for one event would drift apart.

The ordering stays the same. If both flags are set, the number is cleared first and then restored from the session, so the session value wins. Resetting submitted and loading here clears them for everyone, so I still need to check whether any other screen or code path reads those flags after this one. I also need to update wherever the old pending flags are set. A test should set submitted and confirm the input is empty and the flag is false afterward. It should set loading and confirm the input shows the session mobile and the flag is reset. With both set, it should confirm the session mobile ends up in the field.